The classroom request audit screen needs to behave predictably when it opens. Given a request item, it should fetch that request's details from the server using the item's id and show them, such as the reason, so the approver can see what they are deciding on. When it is opened with no request at all, there is nothing to load and no id to send with an approval, so it should close at once instead of sitting on an empty or broken screen.

The audit activity, ClassroomDealActivity, receives a ClassRoomItem under the "data" extra. It probably uses that item's id for the detail request to teacher/classroom/apply-detail and later for the approve or reject call. I still need to read how it handles a missing extra today. If the item is null, the activity has no applyId to send. It probably either crashes when dereferencing the item or stays open with an empty form that cannot submit anything useful. The cause is that nothing treats the missing "data" extra as a reason to stop.

The fix I have in mind is small. In onCreate, if the extra is absent or has no id, finish immediately and skip any network call. Otherwise send applyId from the item's id and fill the view from the response fields, such as reason and applyPerson. Putting a placeholder id in and letting the server reject it would be worse, because it sends a pointless request and leaves the user on a dead screen. The id is a string, "21" in the JSON, so it should go into the request as-is. The status field may decide which action buttons appear, and that logic should stay as it is.

The test goes in FunctionroomsJobsTest, next to the other function-room flows, and covers both paths. With an item whose id is 21, the apply-detail request body must contain applyId=21 and the returned reason text must appear in the view tree. With a bare Intent, setup must complete without throwing and the activity must report isFinishing. That last check covers both the no-crash and the closes-itself behaviour.